The module-loading path in AdOverlayCreator refers to the overlay stub, the creator stub and the creator interface by opaque names such as np, qp and rp, and calls a method named zze. Readers cannot tell what each type is or what the call does, which makes this path hard to review and maintain. These types and the call should carry descriptive names that say what they represent, and behaviour should stay exactly as it is.

When AdsFlag.AD_OVERLAY_FROM_MODULE is set, the code wraps the activity with ObjectWrapper. It then loads "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl" through ModuleLoader.loadCreator, using an ObjectConverter that turns the binder into a creator via qp.Y7. It casts the result to rp, calls zze with the wrapped activity, and passes what comes back through np.Y7. From this flow, rp is the creator interface, qp is its binder-to-interface stub, zze makes a new overlay, and np is the overlay's stub. I am giving them the names IAdOverlayCreator, AdOverlayCreatorStub, AdOverlayStub and newAdOverlay. The inline comment gets updated to match.

This is only a rename, so the loading logic stays the same, including the catch for LoadException, RemoteException and NullPointerException. I am keeping the static Y7 methods under their current name. Renaming them would reach further, and the types are what most hurt readability. The class declarations, every other file that imports np, qp or rp, and any implementation of zze all need the same rename. I still have to look at each of those call sites. A binder-facing method keeps its transaction code, so changing its Java name should not affect remote calls. Still, I will check that no code refers to these names by string or reflection. There is no new behaviour to test. The existing tests for the module path, if there are any, should still pass and the project should still compile.